The battery basic-setting screen has three problems. Tapping Set with an empty capacity field crashes the app. Typing a capacity too long to parse also crashes the text check. Opening the screen with a saved battery mode restores the mode spinner, but that restore is treated as a user choice and pushes default battery parameters. Instead, an empty capacity should show a prompt, a bad entry should just hide Set, and restoring should not overwrite settings.

The Set handler calls `Integer.parseInt` straight on the text from `etBatteryCapacity`, so an empty field throws and takes the app down. I will check for empty text first, show the existing `R.string.Wall_Battery_capacity_BP` message and return before anything is sent. In the text watcher, `temp` is known to be non-empty, but parsing can still fail on a value too large for an int or on non-digit input. I will catch `NumberFormatException` and use -1. That falls outside the accepted 50 to 1000 range, so the existing branch hides the Set button and I do not need a separate error path.

For the spinner, the restore path sets `isSetMode = false`, calls `setSelection`, and sets it back to true at once. The mode listener probably only calls `setBatteryParamsFromDefault` when `isSetMode` is true. Spinner selection callbacks are usually posted later rather than run inside `setSelection`, so by the time the listener runs the flag is already true and defaults get pushed. I will stop re-setting the flag after `setSelection` and let the listener's else branch set it to true when the deferred callback arrives. That way the restore callback is swallowed and later choices apply defaults. One thing to check is whether a callback always follows, for example when the saved index equals the current selection. If none comes, the next user choice would be skipped. A test should cover an empty capacity on Set, an overlong entry hiding Set, and a saved index that does not trigger `setBatteryParamsFromDefault`.